Saved recipes can share a display name. When two bookmarks have the same name, choosing either one in the main screen's "open" list always opens the same recipe, and choosing either one in the "delete" list always deletes that same recipe. The other bookmark can never be opened or removed from these lists. Opening or deleting a bookmark should act on the exact row the user picked, even when its name matches another bookmark's.

Both dialogs in MainActivity load every bookmark with db.getAllRecipes(), collect the names for display, and fill a HashMap, nameToId, that maps each name to an id. When a row is clicked, the handler reads the name at the clicked index and looks up the id with nameToId.get(name). A HashMap holds one value per key, so when names repeat, each later put replaces the earlier id. Every row with that name resolves to the same id, whichever row was tapped. The open handler passes that id to GetRecipeInfoActivity under URL_KEY7. The delete handler builds a Recipe from it for db.deleteRecipe.

The click callback already gets the clicked position as item. The names are built by walking recipeList in order, so the displayed items probably line up index for index with recipeList. I should confirm how items is made from recipeNames. If they line up, recipeList.get(item).getId() gives the id of the exact row. This is simpler than making the map hold lists or keying it by something like "name (n)", and the display text stays as it is. recipeList has to become final so the anonymous click listeners can use it, in both the open and the delete block. The delete call still passes the shown name as the Recipe's name, which is fine. nameToId is then no longer used for these lookups, but it can stay as it is for now.

A test should save two bookmarks with the same name and different ids. Opening the second row should start GetRecipeInfoActivity with the second id. Deleting the first row should remove only the first bookmark and leave the other one in the database.